The start activity casts the result of every findViewById call to AdView, TextView or Button. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to the view setup in onCreate and loadBannerAd. Remove the redundant casts so the lookups read cleanly. No behaviour should change.

Today loadBannerAd assigns adView through an explicit AdView cast. In onCreate, privacyText is cast to TextView, and aboutButton, permissionButton, loadInterstitialButton, moreButton, rateButton and shareButton are each cast to Button. findViewById is generic in the framework version this probably builds against. Its return type is inferred from the assignment target, so the casts do nothing beyond triggering redundant-cast warnings. I'll drop the cast at each of these call sites and keep the assignments as they are. The compiler then infers the type from each field's declaration. I'm not suppressing the warning or adding a helper, because the plain generic call is already the idiomatic form and needs nothing new.

One edge case matters. Inference only works if every field is declared as the specific type and not as View, so I need to check the field declarations. A View-typed field would compile without the cast, but the later calls on it would not. The runtime check doesn't really move. The generic method still casts unchecked, and a wrong layout type would still fail with ClassCastException at or near the assignment, as it does now. I also need to confirm that compileSdk supports the generic signature. No other file needs to change. No new test is needed beyond the project compiling cleanly and the start screen inflating with working buttons and banner ad.